Binding a phone or email crashes when the account has no security score yet. The code adds 20 to the stored score by parsing it as a number, and an empty or null value throws. A missing score should count as zero, so binding succeeds and the score becomes 20.

In BindPhoneOrEmailFragment, after the current account is set and the phone is written to AccountDatabase, the code raises the score with Integer.parseInt(acct.getSecureScore()) + 20. It then passes the account to NotificationManager. Accounts that have never had a score probably return an empty string or null. Either one makes parseInt throw, which stops the bind flow before updateAccountInfo and notifyAccountChanged run. I'll check with TextUtils.isEmpty and treat an empty or null score as 0. That gives "20", and "80" still becomes "100". A non-empty value that isn't numeric would still throw. I'm not catching NumberFormatException broadly because I only want to handle the missing-score case.

BindAuthForGameFragment has the same expression and needs the same guard. A test should bind a phone for an account that has no score and check that the flow finishes with no exception and the score is 20. It should also check that an existing numeric score still goes up by 20.